The violation-level punishments in the movement checks fire far too often. Once a player's violation count sits at 5, 10 or 15, the configured console command for that level (for example Fly.VLs.5) runs again on every later move event, even when nothing is flagged, until the count changes. A single threshold can spam kicks, bans or broadcasts. Each level's command should run exactly once, at the moment a new flag takes the player to that count. This affects Fly, Step, Glide, NoWeb, Phase, Speed and probably other checks.

In the move handler, the flag branch calls Check.onFlag, may reset the player to e.getFrom(), and then calls ViolationManager.addViolation(p). The three checks for getViolations(p) == 5, == 10 and == 15 sit after that branch closes, so they run on every event that gets that far. Because the count only changes when a flag happens, a player who stops at exactly 5 keeps matching, and Bukkit.dispatchCommand runs the Fly.VLs.5 command again on each move. The thresholds are tested against the current count when they should be tied to the event that changes it.

The smallest fix is to move the three checks inside the flag branch, after addViolation. Then they run only when the count has just gone up, and each level fires once as the count passes it. I considered keeping a per-player record of levels already fired, but that adds state that would need clearing whenever violations reset. Placing the checks inside the branch follows the count directly. The ordering matters: the checks see the count after the increment, while the flag message still prints the count from before it. I leave that message unchanged. The same block repeats in Step, Glide, NoWeb, Phase, Speed and probably other check classes, so each needs the same move, with its own config prefix. A test should flag a player up to 5 violations, send further unflagged move events, and confirm the level-5 command is dispatched exactly once. It should do the same for 10 and 15.